The Tencent search presenter reports wrong search durations when requests overlap. Every search path, both the web suggestion request and the SDK suggestion call, keeps its start time in one field shared across the instance. A second search can overwrite or clear that value while an earlier request is still in flight. The earlier request then reports a duration measured from the wrong start, or from zero. Each request should report the time from its own start to its own completion, however many searches run at once. The presenter's other behaviour should not change.

Right now `requestTime` is one mutable property on the presenter. The web path sets it to `System.currentTimeMillis()` before `fetchSync`. After the fetch it passes `requestTime` to `SearchStatReporter().reportSearchDuration("txWeb", ...)` and sets it back to 0. The SDK path sets it before `tencentSearch?.suggestion(...)` and reads it later in `onSuccess` or `onFailure`. Those callbacks run asynchronously, and the web fetch probably runs on a worker thread. So a new search can overwrite the field between start and report, and so can another request that finishes and resets it to 0. In that case the report gets someone else's start time, or 0, which would give a duration equal to the whole epoch time.

The fix I want is for each request to capture its start in a local `startTime` and report from that. The SDK listener is an anonymous object created inside the function, so it can close over the local. That ties each report to its own start without locks or a map of request ids. I still assign `requestTime = startTime` and reset it to 0 afterward, because other code may read `requestTime` as a rough "in flight" signal. I haven't confirmed that, and it needs a look. I also mark the field `@Volatile` so those cross-thread writes become visible. The field stays last-writer-wins, which is fine if it is only used as an indicator and not for measuring.

Nothing else in the file has to change. The success and failure callbacks both switch to `startTime`, and the existing comments about what is timed still hold. A test should fire two suggestion searches with the first completing after the second has started. It should then assert that each reported duration uses its own start, and that no report is built from a zeroed start.